The Robolectric tests for the activity screens each carry their own small helpers: reading a TextView's text, drawing a row of a list or grid through its adapter, tapping an item, checking which screen was started and with what extras, and building an activity from an intent. These copies differ slightly from file to file, and some tests even import helpers from other test classes. The live-today screen test should use one shared set of helpers, so every screen test reads the same way and a fix to one helper reaches them all, while checking exactly what it checks today.

LiveTodayActivityTest currently defines its own helpers. row(list, i, id) and cell(grid, i) both draw a row through the adapter's getView and read a TextView's text. cell hard-codes R.id.tvname. tap calls performItemClick with a null view and then idleFor(10). openFromMain sends the broadcast, polls peekNextStartedActivity through shadowOf, pulls the intent, checks its component class name and builds the screen with Robolectric.buildActivity(...).setup(). At the end of the test the started LiveInfo2Activity intent is checked by hand in the same way. The other screen tests have their own near-copies, such as t and row in JingPinKeCheng1ActivityTest, and some import text and dialogMessage from JingPinKeCheng2ActivityTest. That cross-import shows the helpers belong in the shared base class.

StandInTest is the natural home because every one of these tests already extends it, and it already owns click and await. I am giving it the general versions. row(AdapterView, i) returns the adapter's row view. text(View, id) and text(Activity, id) read a TextView's text. tap(AdapterView, i) clicks an item. started(Activity, Class) waits for the next started activity, asserts its class and returns the intent. open(Class, Intent) builds and sets up the activity. Splitting row and text, instead of keeping row(list, i, id), means one pair covers lists, grids and title views alike. cell then becomes text(row(grid, i), R.id.tvname), and nothing screen-specific leaks into the base.

Keeping the helpers local and only deduplicating inside each file is the cheaper option, and I am not taking it. The copies have already drifted in signature, and a shared tap and started is what lets me tighten behaviour once.

The new tap passes the real row view to performItemClick rather than null. An item listener that looks into the clicked view would throw on null, so the real row is closer to what a person's tap delivers. It then idles the main looper the same way click does, instead of running the clock on by 10 ms. That difference needs a look. If something in LiveTodayActivity depended on a delayed post after a tap, the awaits that follow should still cover it, since they idle the looper until the list settles. started must keep openFromMain's wait for the broadcast receiver to start a screen. The old code polled peekNextStartedActivity for this, so the shared helper should probably await in the same way before consuming the intent. open is also called elsewhere with a bare new Intent() carrying only extras, so it probably has to set the component itself. For openFromMain that is harmless, because the started intent already names the screen.

openFromMain itself stays as a package-level static in this test. Other tests in the package probably call it to reach their screens from MainActivity, so it now just sends the broadcast and returns open(screen, started(main, screen)). After this, the imports of shadowOf, RadioButton and TextView are unused here and go. The other test files change the same way. JingPinKeCheng1ActivityTest drops its t helper and its reflective pay-popup code, and JingPinKeCheng2ActivityTest loses the helpers others imported from it.

The test's assertions must stay identical in meaning:
- the title "直播课程推荐"
- three categories, with "考研专区" at position 2
- "高等数学" as the first course
- the one listed live with its name, teacher "李老师", price "￥19.90" and "立即预约"
- switching to the second course shows "英语四级听力串讲"
- the empty category and the shown tvshow text
- "会计基础直播答疑" in category 1

Tapping that row must start LiveInfo2Activity with ID 104, now checked through started, which still fails the test on the wrong class as the hand-written check did.